Tests that need a JVM of their own, such as the database tests that work on ./db in a temporary folder, each spawn a child java process with hand-built classpath and process code. DatabaseManagerTest does this inline. A child that hangs blocks the build with no end. More GUI and database tests that need the same isolation are coming. I want one shared way, on the test application, to run a class's main in its own JVM and working directory. It should fail with the child's output if the child does not finish within a minute or exits with a non-zero status.

Today DatabaseManagerTest builds the classpath itself. It takes the URLs of its class loader when that is a URLClassLoader, because the console launcher loads tests through a loader of its own, and then appends java.class.path. It starts java from java.home with that classpath in the temp directory. It reads the whole merged stdout/stderr stream and asserts the exit code is 0. Reading the stream to its end waits until the child closes it, so a stuck child hangs the test forever. The new database search dialog tests would copy this same block again, so I want it in one place, and TestApplication is already the shared test helper.

I'll add a static runJvm(Class<?> main, File dir, String... args) to TestApplication. It collects the classpath from main's class loader the same way and passes the args after the class name. Instead of reading the pipe, it sends the merged output to a temporary log file, so waitFor(60, SECONDS) can actually time out without the child blocking on a full pipe. Afterwards it always calls destroyForcibly, which does nothing to a process that has already ended and kills a hung one. Then it reads the log as UTF-8 and deletes the file. It asserts first that the child ended and then that waitFor() returns 0, with the output as the message in both cases. Calling waitFor() after the destroy returns the exit value at once, since the assertTrue before it already reports the timeout.

DatabaseManagerTest's first/second loop then becomes a call to runJvm per run, and its URL/URLClassLoader imports go. Its other imports probably still need a look. The new tests should call this helper rather than repeat the block. Tests should pin down that a child exiting 0 passes, a non-zero exit fails with its output, and a hang fails after the timeout instead of stalling.